TidyNode.getNodeValue decides which nodes carry text by comparing Tidy's internal node type against W3C DOM node-type constants. The two numbering schemes are unrelated, so the check is misleading at best. Its comment also claims attribute nodes yield text and leaves out processing instructions. I want the check and its comment to state, in Tidy's own terms, that text, CDATA, processing-instruction and comment nodes return their decoded text. This should match how DomNavigator treats the same nodes.

Right now getNodeValue tests TidyAccess.type(adaptee) against Node.CDATA_SECTION_NODE, COMMENT_NODE, TEXT_NODE and ATTRIBUTE_NODE. Those are DOM constants, but type() returns the Tidy node type. DomNavigator's old comment lists the Tidy types as comment 2, processing instruction 3, text 4 and CDATA 8. If that is right, the four DOM constants probably land on the same numeric set, so the method may behave correctly only by coincidence. The "attribute" entry really admits Tidy comments, and "text" really admits processing instructions. That reading is fragile and sends anyone maintaining it the wrong way. So I am switching to org.w3c.tidy.Node.TextNode, CDATATag, ProcInsTag and CommentTag, the same named constants DomNavigator is moving to, and rewriting the comment to match. I am not pretending the DOM constants were intended, and I am not hard-coding numbers the way DomNavigator used to.

The rest of the condition stays as it is. A null textarray, or start not less than end, still gives "" instead of null, and elements still give "". While I am in decodeText, the multi-byte branch recomputes text[ix] & 0xFF even though c already holds that value. Testing c > 0x7F is clearer and has the same effect. A test should confirm that text, CDATA, comment and processing-instruction nodes return their decoded text, including non-ASCII UTF-8. It should also confirm that elements and empty ranges return "".